Coroutine launches and context switches are spread over several entry points. Some calls use `CoroutineBuilders.launch`, some use `CoroutineBuilders.launchDefault`, and one uses an unclear helper `bz0.t`. Call sites should use one consistent launcher API, so that launching behaves and reads the same everywhere.

In `SuspendingActionLambda`, the order check goes through `CoroutineBuilders.withContext` on `BackgroundDispatchers.IO` with `OrderCheckBlock`. The refresh is then fired with `CoroutineBuilders.launch(viewModel, null, null, RefreshBlock(...), 3)`. Another call site uses `CoroutineBuilders.launchDefault` with the same argument shape but with `Dispatchers.IO` and mask value 2. `LazyTaskRunner` calls an unclear `bz0.t` with that same shape. So there are probably two or three names for one default-argument launch, and that makes call sites hard to compare.

I'm moving every call site onto `CoroutineLauncher`. Launches go through `launchDefault` and context switches through `withContext`. I keep every argument, dispatcher and mask exactly as it is, so behaviour should not change. The suspension check on `withContext` stays as it is, and so does the comment about observers still receiving null. This has to be done across all the files that reference `CoroutineBuilders` or `bz0.t`, and I still need to grep for stragglers. A test should confirm that `RefreshBlock` is still launched and that the order check still runs on IO.